Migration 72 is meant to give every existing product draft its reference information. When the server cannot be reached at the moment the migration runs, the work is deferred to a background job that should run once the network returns. That job is never handed to the app's task service, so drafts saved before the upgrade can stay without their reference indefinitely. The deferred migration must actually run: once the server answers, those drafts should carry the reference, just as they would if the migration had succeeded the first time.

When AppMigration_72 cannot complete right away, it schedules a OneoffTask through GcmNetworkManager with the tag "app_migration_72". The task is persisted, needs a connected network and does not require charging. The builder is never told which service should run the task, though. Every other background job in the app goes through TaskService, so nothing here links the migration tag to the code that finishes it. Depending on how the GCM library handles a task with no endpoint, the schedule call either fails outright or the task is never delivered. Either way the drafts never get their BtiInfo.

The fix belongs in the builder. I will point it at TaskService, the same way the other scheduled jobs are set up, so the deferred run lands where the sync jobs already land. TaskService probably dispatches on the task tag, so I still need to check that it recognises the migration-72 tag and calls back into the migration. I could instead retry the migration from some other startup path. That would bypass the network constraint and the persistence GcmNetworkManager already provides, so I won't.

I want the test to go through the real scheduling path. Calling the migration's completion code directly would not catch a missing service. The existing runTask helper in SyncJobsTest already waits for the next started service, checks that its component is TaskService, and then drives TaskService until it stops itself. That check would catch a missing service. But runTask fetches the intent and runs it in one step. My test has to restart the server between the two steps. So I will split the helper in two: startedTask waits for the intent and returns it, and runTask(Intent) builds the service and runs the command. runTask(String) becomes a call to one and then the other, so the existing tests behave as before.

The new test saves a draft made from a fresh Bien through DraftDBHelper and stops the server, which forces the deferred branch. It then calls AppMigration_72.perform() and captures the started task intent. After that it starts a new server with Host.startServer(), runs the task, reloads the draft by id, and asserts that its Bien now has BtiInfo. This covers both halves of the bug: the task reaches TaskService, and running it while the server answers fills in the draft. One edge case is the server field being reassigned in the middle of the test. The existing teardown probably stops whatever server is current, but that is worth confirming.

While I'm in the setup method, I'll remove the "PROBE pw=" println that prints the account password and the account. It is leftover debugging output and adds nothing to the tests.